The key/value record class used to parse the native factory-test result buffer is misspelled as "VeyValue" in JVFactoryTestController and JVAutoFactoryTestController. The typo makes the code harder to read and harder to search. It should be spelled "KeyValue" everywhere it is used, with no change to parsing behaviour.

In JVFactoryTestController, the result holder reads result, error_code and kv_length from a little-endian ByteBuffer. It then allocates an array of AncFactoryTestVeyValue, copies 8 bytes per record into a byte array, and builds each entry from those bytes. Each entry reads key and then value as little-endian ints. The name is just a typo for "KeyValue". Since the class is private and nested, the rename stays inside this file: the class declaration, its constructor, the kv field type, the array allocation and the constructor call in the loop. The auto factory test controller has its own private copy with the same misspelling, so I rename that one as well to keep the two consistent.

I'm renaming only, not merging the two private classes into one shared type. That refactor is larger and not what's being asked. Byte order, record size and field order stay exactly as they are. It's still worth a quick search for any stray references to the old name. A test only needs to confirm that the code compiles and that a sample buffer parses to the same key/value pairs as before.